The target achievement list's search filter gets a fresh instance every time it is asked for, so rapid or repeated filtering doesn't share one filter's state. Also, when computing a row's percentage throws an exception, the percent text may be left stale or blank. Both should behave consistently.

Right now getFilter() constructs a new TargetFilter on every call, each one reading items and writing filteredItems back on the adapter. Callers that invoke getFilter().filter(...) per keystroke therefore get independent filters, and Android's Filter only coordinates pending requests within a single instance, so overlapping results can probably arrive out of order. I'll cache one TargetFilter lazily in a private field and return it on every call, instead of building it eagerly in the constructor, which keeps construction cheap and leaves updateItems untouched since the filter reads items from the adapter anyway.

Separately, the percent binding sets "0%" on one path but the generic Exception catch only prints the stack trace, leaving percentView showing whatever a recycled holder last had. I'll set "0%" there too. Tests should check getFilter() returns the same instance twice and that a failing percent computation shows "0%".